The names inside SceneManager no longer say what the code does, and that makes the GUI layer hard to follow. A field called `depth` holds the current language index. `viewport` holds the text metrics for the default font. `ready` decides whether vibration fires. `idleWidget` is a full-screen dimming background. `handleTouch` handles key input and `handleKey` handles pointer input. `resetClip` fills a rect with the screen bounds. I want names that match the real behaviour, with callers updated to match, so later work on input and layering is not misled. Runtime behaviour must not change.

SceneManager keeps two widget stacks. `backLayers` holds ordinary widgets. `activeLayers` is a Stack that only receives widgets pushed through `pushWidget` with `modal` set to true. When the draw list is rebuilt, it walks that modal stack from the top down and stops at a widget whose `blocksBelow()` is true. It inserts `idleWidget`, a TiledBackground sized to the whole screen in `setSize`, underneath the topmost modal widget. It also inserts it when `active` is set and nothing else added it. That widget is a dimming layer, not an idle one. `activeLayers` is the modal stack, and `isOpenWidget` really asks whether a widget is the dim layer or on the modal stack.

The scalar fields are misleading in the same way. `setSize` stores `Localization.getLanguageIndex()` into `depth`, and `getDepth` returns it. `setViewport` takes a BitmapFont and wraps it in TextMetrics. TextBuffer uses that as its fallback metrics, so it is the default font's metrics. `ready` only guards the vibrate stub in the event loop. `resetClip` does not reset any clip: it writes 0, 0, width, height into the rect it is given, and both the paint path and LayoutLoader use it that way. The two input entry points are swapped in meaning. `handleTouch` takes an IndexPair and resolves a focus target. `handleKey` takes a KeyEvent carrying x/y and an action, stores an origin, and tracks `pressedWidget`, which is pointer handling.

I am fixing this with a straight rename rather than comments or old-name delegates. Comments drift, and keeping `getViewport` or `handleKey` beside the new names would leave two vocabularies in place, including a `handleKey` that does pointer work. The callers are our own GUI classes, so renaming everywhere is practical. The new names are:
- `modalLayers` and `dimLayer` for the two layer fields;
- `languageIndex` with `getLanguageIndex`;
- `defaultMetrics` with `setDefaultFont` and `getDefaultMetrics`;
- `vibrationEnabled`;
- `dispatchKey` and `dispatchPointer`;
- `isModalLayer`;
- `getScreenBounds`.

The vibration check stays as `event.depth > 0`. That `depth` belongs to EventNode, not to this class, so I leave it alone here.

The edges to watch are the synchronized blocks. Every `synchronized(this.activeLayers)` must become `synchronized(this.modalLayers)`, and the nesting order with `backLayers` must stay the same in `pushWidget`, `removeWidget` and `clearAll`. If any monitor kept the old target while others moved, the lock ordering would silently change. The field is still declared as a Vector holding a Stack, and `lastElement`/`elementAt` usage is unchanged.

Callers must move together with this class. UiManager calls `setViewport`, which becomes `setDefaultFont`. While I am there I am renaming its own `resources` to `scene`, `textureStore` to `fontStore`, and the modal-check helpers. TextBuffer calls `getViewport`, and LayoutLoader calls `resetClip`. AbstractDialog's `isModal`/`closed` pair reads as "covers the screen", so it becomes `coversScreen`/`fullScreen`, and UiManager's `isFocused` follows as `isCoveringScreen`. Whoever calls `handleTouch`, `handleKey`, `isOpenWidget` and `getDepth` still needs a look. Any reflective or string-based reference would not be caught by the compiler, though I expect none.

Tests should pin down that nothing moved behaviourally:
- After `setSize`, `getLanguageIndex` equals `Localization.getLanguageIndex()`, and `getScreenBounds` yields 0, 0, width, height.
- `isModalLayer` is true for the dim layer and for a widget pushed modally, and false for one pushed non-modally.
- The draw order still puts the dim layer directly under the topmost modal widget.
- `getDefaultMetrics` returns what `setDefaultFont` built, and TextBuffer falls back to it.